The network calls in this viewmodel extension still go through the old AppManager entry point. They also read `isSuccess` as a property. Call sites across the app are moving to a single ApiClient in app.network.request. This one should join them so that loading the history topic from a live URL builds and behaves as before.

The function `HomeViewModel.loadLiveUrlTopic` builds a parameter map, setting `isDemo` to "1" in one branch. It then calls `AppManager.fetchHistoryTopicByMap`, dismisses loading, and checks `result.isSuccess` as a property. If `dataObj` casts to a non-null `HistoryTopicBean`, it continues. Only type 2 navigates. Other types, and a null liveUrl, end silently. Sibling call sites are switching to `app.network.request.ApiClient` and calling `isSuccess()` as a method, so this file has to follow or it will probably stop compiling. The fix is to swap the import and the call to `ApiClient.fetchHistoryTopicByMap`, and to call `isSuccess()`.

Other sites also move to `getDataBean()`. This one reads `dataObj`, so I keep that access as it is, though it still needs a check that the new response type exposes it. I leave the map contents, the `dismissLoading` order and the type-2-only navigation unchanged. A test should confirm that a successful response with type 2 still navigates and that other types stay silent.